The communication plan screen decides whether to list each officer by checking the wrong contact number. The corporation and municipality ARO rows look at the RO's number, and the grama panchayath RO and ARO rows both look at a district-level number. The result is that an officer with a number can be left off the list, or an officer with no number can still appear. For the medical officer and the health worker, the check compares the name against "null" where it should compare the number. Each row should appear only when that officer's own number is present.

In ViewCommunicationActivity, the response handler reads name and contact pairs from the JSON object and adds a ContactInfo to officerList when a check passes. Today several of those checks test a variable other than the one being added. The corporation ARO block reads caro_contact but tests cro_contact. The municipality ARO block reads maro_contact but tests mro_contact. The grama panchayath RO and ARO blocks read roContact and baroContact but both test dro_contact. So whether an ARO or RO row appears depends on some other officer's number.

The medical officer and health worker blocks have a different mix-up. The "null" comparison is made against mo_name and hw_name, while the empty-string comparison is made against the contact. A missing number that comes through as the literal string "null" therefore passes, and the row shows up with nothing usable to dial. The other blocks all check the contact field for both "null" and "", so the same pattern is wanted here.

The fix is to make each condition test the contact string of its own block, for both comparisons. I considered filtering on the name as well. That would be a behaviour change for officers who have a number but no name, and none of the other blocks do it. The row's purpose is to be dialled, so the number is the right thing to gate on. I'll keep the ids ("8", "9", "11", "12") and the role labels as they are.

Edge cases: getString on these fields returns the text "null" for JSON nulls, which is why the literal comparison exists. Trimming already happens before the check, so a whitespace-only number becomes "" and is excluded. The blocks for the RO entries themselves (cro_contact, mro_contact, dro_contact) keep their own checks. These rows now dial when tapped rather than opening a chat, because ContactViewHolder routes to the photo click when chat is off. The dial intent also gains FLAG_ACTIVITY_NEW_TASK, since the context may not be an Activity. That means a row with a bad number would be a real user-visible failure.

A Robolectric test should load the screen against a backend where one officer, such as the ARO, has a number while a neighbouring officer's number is null, and assert that exactly the right rows appear. It should also cover the reverse case. For the medical officer and health worker, it should give a name with a "null" contact and assert that no row is added. It can collect row texts by scrolling the RecyclerView and check that each listed officer's number dials.